The live-score feeds for football, tennis, motor races and basketball chronicles each carry a competition, but nothing in AppUtils turns that into the app's competition model. I want one shared conversion that every feed uses, so competitions come out the same everywhere.

Right now AppUtils holds only the null checks for the generated component and module code and the row date formatters. The football, tennis, motor-results and basketball-chronicle conversions all need to turn a CompetitionDTO into a CompetitionBO, and no single place does that. If I put one mapping here, each of those callers can reuse it instead of building the object inline in slightly different ways. The mapping is small: CompetitionBO takes the name and then the id, which is the normalised name. A missing name or id becomes an empty string through orEmpty, so the model never holds nulls. I mark it @JvmStatic like the existing helpers so Java callers can use it too.

The callers handle a missing competition themselves. Most skip it with a null-safe let, and the basketball chronicle passes an empty CompetitionDTO, which then maps to empty strings. A test should check that a DTO with both fields null gives two empty strings, and that name and id go to the right arguments and are not swapped.